The constrained nav-sheet layout content no longer lines up with the rest of the ride screen. The navigation state type and the audio-mode enum it uses have new names across the codebase, and the audio mode now has a beep-plus-haptics option in place of plain beep. This class still expects the old types and still uses an older Compose helper for materializing node modifiers, so it does not build against the current code. The layout should work with the current state and alert-mode types and the current Compose API. It should render exactly as it does today.

Right now `ConstrainedLayoutContent` keeps a `model` field of the old navigation-state type and takes it as the first constructor argument. Inside the composable body it copies `this.model` into a local, `navSheetState`, and passes that to `LocationUpdater.showHeader` along with `compact`, `onSenaryAction`, `onSeptenaryAction` and the weighted header modifier. It also reads fields such as `etaMinutes`, `avgSpeedMps`, `routeProgressKm`, `audioMode`, `upcomingPois` and `isTouchLocked` from it. The `audioMode` value lands in a local typed as the old audio-mode enum. For each layout node it builds, it calls `ComposedModifierKt.materialize(composer, …)` to get the node's modifier.

The cause is a rename that goes past this file. The nav-sheet state is now `Navigating`, and the audio-mode enum is now `AlertMode`. In the sibling classes `RideScreenContent`, `MapOverlayContent2` and `BoundDialogAction`, fields, constructor parameters and casts already move to the new names. `RideScreenContent` also switches on `BEEP_HAPTICS` where it used to switch on `BEEP`. This class is one of the holdouts, so it no longer compiles. The Compose materialize helper is a similar case. The sibling layouts call `ComposedModifierKt.materializeModifier`, and this file should match them.

My fix is narrow. I retype the `model` field, the constructor parameter and the local in the body to `Navigating`. I retype the `audioMode` local to `AlertMode`. I change both materialize calls, on `paddedPanel` and on `modifier`, to `materializeModifier`. I keep the field name `model` and the local name `navSheetState` on purpose. Renaming them would touch every reader of `model` for no behavioural gain, and the local name is only a label. I also keep the constructor's parameter order and count, since callers build this class positionally with a long run of booleans and `Function0`s. A reordering there would compile without error and still wire the actions wrongly.

This class reads the alert mode without switching on its constants. As a result, the `BEEP` to `BEEP_HAPTICS` rename does not need a new branch here. The switches that do map each constant to an icon and a label live in `RideScreenContent`. There, a constant missing from either switch falls through to default and throws `NoWhenBranchMatchedException`. That is worth remembering, but it is not this file's job. I still need to check where this file passes `audioMode` on after reading it. The receiving composable probably expects `AlertMode` already, because the siblings were moved to it.

Other code has to move with this. Whatever constructs `ConstrainedLayoutContent` must now pass a `Navigating` instance. `LocationUpdater.showHeader` must accept `Navigating` as its first argument. Both probably already do, or will as part of the same rename, but I will confirm that rather than assume it. Other files may still call `materialize` or `ThemeUtils.localTokens`, which `RideScreenContent` now reads as `colorLocal`. A project-wide search for the old names should catch any stragglers.

The first test is a clean build. After that, a composition test that builds this content from a `Navigating` state should confirm a few things. The header still gets only the senary and septenary actions. The ETA, speed, progress, POI and touch-lock values still appear from the state. Each `AlertMode` constant, including `BEEP_HAPTICS`, renders without throwing. That last check is the one most likely to catch a branch left behind by the enum rename.